The base manager class that screen managers like LiveListManager extend has a vague name that does not say what it manages. The project is moving its shared UI base classes to clearer names. Every subclass must follow, or the build breaks.

LiveListManager extends BaseManager, passing through its fragment, LayoutInflater and ViewGroup arguments. It also imports BaseSFFragment and the lifecycle observer classes, and keeps its own refresh state: lastRequestTime and a refreshInterval of 120000L. The base manager in com.ixdevex.starfan.base is taking the name UiManager, and its data controllers are moving from BaseViewController to TitleBarController. Once that happens, this file no longer compiles until its import and supertype follow.

I could leave a typealias for BaseManager so callers need not change. But that keeps two names for one class, and the other subclasses are being updated directly anyway. So I switch the import and the superclass here, with the constructor signature and body left untouched. Nothing in the manager's own logic changes. A compile of the module, plus a check that the live list still refreshes on its interval, should confirm nothing else moved. Any remaining BaseManager references in other files still need a look.